The hotel search presenter is hard to read and does not line up with the rest of the app. Its Gson and RxJava calls use short names (y, b, m, h, l) whose meaning is unclear, and it implements the search contract from a package other than the one it should use. I want it to use the standard, readable Gson and RxJava calls and the right contract, with no change in what it sends or how results come back.

Today the presenter builds the search request by serialising the whole request object into one "req" map entry with `new Gson().y(request)`. It then registers the call with `getCompositeDisposable().b(...)` and chains `.m(...)`, `.h(...)` and `.l(...)`. Going by what the arguments are (computation scheduler, main-thread scheduler, then a result handler and an error handler), these act as subscribeOn, observeOn and subscribe. The hotel base-info request follows the same chain and passes `pos` back into `onHotelInfo`. The class declares `app.hotel.presenter.contract.HotelSearchPresenter<V>` as its contract, but it should implement `app.hotel.presenter2.HotelSearchPresenter<V>`.

I will use the public names everywhere: `toJson`, `add`, `subscribeOn`, `observeOn`, `subscribe`, and switch the contract to the presenter2 interface. Keeping the single-letter calls behind a helper would only hide the problem. The CityPresenter, PassengerPresenter, PassengerSavePresenter and FlightFilterPresenter files need the same renames so every presenter reads alike. I still need to check that whatever else referred to the old contract package gets updated too.

Behaviour must not move. The request still goes out as one JSON string under "req". Work still subscribes on the computation scheduler and is observed on the main thread. The `pos` captured before the base-info call still reaches `onHotelInfo` unchanged. A test with a stub ApiHelper and a trampoline SchedulerProvider should check that "req" holds the request's JSON. It should also check that `onSearchResult` and `onSearchError` fire on success and failure, and that `onHotelInfo` gets the `pos` it was called with.